The heading computed for a movement segment in the work-area delay calculator is wrong away from the equator. Diagonal travel reports a skewed angle, which distorts the cos/sin weighting of the segment. The bearing should match the true direction of travel on the ground.

In `WorkAreaDelayCalculator`, `firstBearing` is the arctangent of the longitude delta over the latitude delta, multiplied by a ratio that should turn both degree deltas into comparable ground distances. The code uses `baseLonDistance / baseLatDistance`. The two base values probably hold the degree span of one cell in each axis. If so, metres per degree is inversely proportional to them, and the factor has to be `baseLatDistance / baseLonDistance`. The current ratio pushes the angle the wrong way. Near the equator the ratio is close to one, so the error hides there and grows with latitude. The absolute cos and sin derived from the bearing inherit that error. I will flip the ratio and leave the rest alone.

Edge cases stay as they are. Equal longitudes give an angle of 0. Equal latitudes divide by zero, which gives an infinite or NaN argument to `atan`, and that behaviour does not change. I should confirm how the two base values are defined before relying on the inverse relationship. A test should use a mid-latitude point and move the same number of metres north and east. It should expect about 45° in the `firstBearing` log and equal `firstCos` and `firstSin`.